In PinFragment, the public field that tracks whether the last PIN entry was rejected is misspelled as `wrongpion`. The name reads like a typo and hides what the flag means. It should be renamed to clearly say "wrong PIN", with no change in behavior.

Right now `wrongpion` is a public boolean on PinFragment. It is set to true after a failed PIN attempt, next to the error toast shown with SpDialogs.ToastStyle.ERROR. It is reset to false in `afterTextChanged` as soon as the user types again. The logic is fine; only the name is wrong, and "pion" could make a reader think it means something else. I'm renaming it to `wrongPin`, in camel case like the other fields. The reset check in the text watcher and the assignment in the error branch must use the new name.

The field is public, so other classes could read or write it, possibly UnlockActivity or something near the BackgroundCo interface. A project-wide search for `wrongpion` is needed before finishing, so nothing breaks at compile time. Since behavior stays the same, no new test is needed. A successful build and the existing wrong-PIN flow acting as before are enough.